The Client class still carries two unclear names. The method that opens a session and sends the login is called start2, though there is only one start method. The login request key for the client version text is called MSG_DATA_A, although its doc comment says what it is. Anyone reading call sites in the midlet, the canvas or the tests has to look up the definitions to know what these do. Both should carry names that say what they are, with no change in behaviour. Every caller, including the tests, should keep compiling and passing.

In Client, start2 stores user, password and the secure flag, and opens the session to host:port. The login follows in poll once the handshake is done. The class doc comment also refers to it as start2. The numeric "2" suggests a sibling start method, but Client probably has none, so the suffix only confuses. MSG_DATA_A is a public static final short set to 4. Its own Javadoc calls it the login request key of the client version text, and callers pass it to RequestBuffer.add with a version string, so the name hides its purpose. I'll rename the method to start and the constant to KEY_CLIENT_VERSION, keeping the signature, the value 4 and the behaviour.

A pure rename means every reference must move with it. CBaseMidlet calls controller.start2 at login. MainCanvas adds the version under MSG_DATA_A when it builds the login request. CacheTest and ClientTest both call start2, and ClientTest's test handler adds "test-1.0" under the constant inside visitVariable. The class comment in Client should say start too. No other files change, but I still need to check the project for any remaining start2 or MSG_DATA_A use, including reflection or string lookups, though those are unlikely. I could keep deprecated aliases instead, but the callers I know of are all in this project. Aliases would leave two names for one thing, so a clean rename is simpler.

Before renaming, I need to check that Client has no existing method called start, because a clash would break compilation. Its constructor, init and stop take different parameters, so I expect no conflict, but I'll confirm. No new test is needed, since the behaviour does not change. ClientTest's connect, reconnect-loop and keep-alive cases, and CacheTest's start-then-poll loop, already exercise the renamed method and the version key. If they compile and pass unchanged apart from the new names, the rename is correct.